Package order items lose data during conversion. The category from the response is ignored. Remarks on type "2" packages are almost never copied. Items without material choice never get a package type, so add-on classification probably breaks. Conversions should carry category, remarks and package type correctly.

In the first conversion, the null-check for the category looks at entity.getPackageCategory() when it should look at the response. That is the field being filled, so the branch taken depends on what the entity already holds, not on what res provides. The check has to test res.getPackageCategory(), and fall back to res.getCategory() when that is null. Next, getPackageType()=="2" compares string references. It only succeeds when the string is interned, so remarks are copied unreliably. "2".equals(...) fixes that and also tolerates a null package type.

In the room package conversion, the else branch clears choiceMaterials and zeroes the price but leaves packageType unset. The logic that follows treats "2", "3" and "4" as add-ons and reads the type, so these items probably fall back to regular. I'll set it from roomPackageListBean.getPackageType() + "". Concatenation also handles a non-String source type, though a null would become "null", which is worth a look. Tests should cover a response with packageCategory set versus only category, remarks copied for type "2", and an item without material choice keeping its add-on type.